The response callback hands every screen an untyped body entity, so each caller has to cast the request and the body to the list type it expects. The voucher ad screen does this in several places, and its failure handler is not named like the one other screens override. I want the callback and its entity typed by the payload, so this screen reads a `List<VoucherAdEntity>` directly. Paging and empty-list behaviour must stay exactly as it is.

Today `loadVouchers` casts the result of `createPostRequest` to `PostRequest<BaseBodyEntity>`. It subclasses a raw `BaseBodyCallback` and pulls the list out with `getBody() as List<VoucherAdEntity>?`. When that list is null or empty, it calls its own `onError` override with the entity's code and message. That override clears the list when `currentPage == 1` and keeps earlier rows on later pages. On success, a page whose size is below `bodyEntity.getPageSize()` ends load-more.

The callback and its entity are becoming generic over the payload, so this screen has to give its type argument, `List<VoucherAdEntity>`. Once it does, the request cast and the body cast can go, and `body`, `code`, `message` and `pageSize` read as plain properties. The other screens I'm converting override `onResult(code, message, bodyEntity)` as their failure hook. The `onError` override here probably no longer lines up with the base class, so I rename it to `onResult` and route the empty-list case through it. I'd rather drop the casts than keep them next to the new type argument, because leaving them in would keep the unchecked assumption the generic type is meant to remove.

The logic inside the handlers stays as it is. A null body and an empty list both still go to the failure path. Page 1 still clears, and later pages still keep their rows. The `list.size < pageSize` check stays a strict less-than. Tests should pin down three cases: an empty first page clears the list, an empty later page keeps the existing rows, and a short page ends load-more.